The potion and survival handlers keep one counter, one held hotbar slot, and one snowy-biome flag for everyone. Every player ticked through them reads and writes the same values. With several players, drowsiness sways them on irregular ticks, and a chilblained player can be forced onto another player's slot. Whether a player counts as in snow depends on who was ticked last, not on where that player stands. Chilblain at amplifier 0, which a command can give, blows motion up instead of halving it. Each player should be handled on its own state, and the tests should prove it.

Today NewPotionsEventHandler holds drowsinessPotionTicks and chilblainHand as plain instance fields. PlayerUpdateEventHandler does the same with drowsiness, lastTime and biomeIsSnowable. Its own comment admits that every player ticked through it shares them. With one player this passes unnoticed. With three, the drowsiness counter advances once per player per round, so a given player no longer hits 5, 10, 15 and 20 of its own cycle. The first chilblained player stores its slot, and every later one is snapped to that slot. The snowy flag is written by whichever client player last ticked, which is why the existing tests warm it up through a throwaway client world before they check a server player.

The player classes are not mine to extend, so I key the state on the player object instead. I use maps built with MapMaker and weak keys. Those compare by identity, let a player that is gone drop out, and are concurrent, which matters because the client and server threads may both reach the same handler. Each handler reads its value with getOrDefault at the top of the player branch and writes it back. The rest of the logic stays as it is. The drowsiness cycle of 1 to 21 with sways at 5, 10, 15 and 20 is unchanged, and the slot still comes from the first qualifying update. Where the stored slot is cleared once b() reaches 0, it probably becomes a remove of that player's entry. That spot still needs a look.

The chilblain slow divides 0.5 by c(). For c() of 0 this is 0.5/0, an infinite factor, so a nonzero motion becomes infinite rather than halved. I clamp the divisor to at least 1, so amplifier 0 halves and 2 still quarters. The slot hold still only runs for c() greater than 0, so amplifier 0 slows the player but leaves its slot free. The old check that chilblain leaves a non-player entity untouched gives way to this amplifier-0 player case. The drowsiness test still asserts that the non-player stays untouched.

The tests have to stop leaning on the shared flag. The snowy helper should hand back a server world with the ice-plains patch laid into it directly, plus a way to place a player at a given x inside or beside the patch. Then undercooling, chilblain and the rest are judged by where each player stands. The chilblain test also changes shape. The rule gives the effect at the end of the tick, so the first update only grants it. I set bm.c to 2 after that update, and the second update is the one that slows the player and captures the slot.

What the tests should pin down is this. In the drowsiness test, three players updated in turn alongside a non-player each sway exactly four times in 21 updates, and every sway is half the motion plus a multiple of 0.035 within ±10 steps. In the chilblain test, a second player given the same effect with bm.c of 7 keeps slot 7 and is not pulled to the first player's slot. In the rules test, a sleeper ticked before the main player and asleep on the sixth flip resets only its own drowsiness count, and the main player still ends up drowsy after seven flips.

One edge I watch is the ticked-next case for undercooling. A bare player on the plains, ticked right after an armoured one in the snow, must come out clear. Under the shared flag it would inherit the snowy verdict.